The GPS error models import angle helpers from more than one place: some use `mathutils.AngleUtils`, others use `mathutil.AngleUtils`. The shared `numeric.AngleUtils` is meant to be the single home for angle wrapping and differencing. The BlueNote error model should use that shared class, so every model wraps and compares headings, pitch and roll the same way.

BlueNoteGPSErrorModel imports `mathutils.AngleUtils` and calls `AngleUtils.diff` in three `getDistance` overrides, for heading, pitch and roll. Those overrides sit on the anonymous `ErrorModelingsAdjuster` subclasses. The comment explains the point of `diff`: readings on either side of the wrap should compare as close. Other error models are moving to `numeric.AngleUtils` at the same time. That class already has `wrapAngleDegs` and is gaining `angleDiffDegs`, which returns the absolute wrapped difference in [0, 180]. I'll switch the import to `numeric.AngleUtils` and call `angleDiffDegs` at all three sites.

I'll also update the comment so it names the new method. I'm not adding a local shim or keeping the old import. The goal is one shared utility, and a second copy would let the two implementations drift apart. One thing to check is that the old `diff` also returned a non-negative value bounded by 180. If it was signed or unbounded, the adjuster's distance semantics would change quietly. Another check is whether anything else in the project still depends on `mathutils.AngleUtils`. A test should confirm that 359 and 1 give 2, that 180 and -180 give 0, that swapping the arguments gives the same result, and that pitch and roll distances behave the same way.